The catalogue tab can't open the category tree. "All categories" just shows the meta-category start screen again. A category asked with its subcategories ends up on its product list instead of its subcategory tree. Users should be able to browse categories as a tree from both places. For that, the app-level screen factory needs to build the category list screen from a parent id, name chain, name and leaf-parent flag again.

Right now ScreenFactory has its categoryListScreen builder commented out, together with the imports of CategoryListScreen and CategoryListScreenArgs. The note beside it says it is held back until CategoryListScreen compiles. Because of that, nothing can ask the factory for the tree, and the catalogue's screen mapping falls back to other screens. CategoryListScreen is now being brought to compile: it binds its screen model through the new Koin helper and passes categoryId, categoryName, categoryNameChain and isDeeplink from its args. So I can restore the builder as it was. It keeps the same defaults (parentId 0, empty chain and name, isLeafParent false) and the same positional construction of CategoryListScreenArgs. I'd rather restore it than have callers construct CategoryListScreen directly, because MetaCatalogScreenFactory is meant to go through ScreenFactory for both AllCategories and the openSubcategory root case.

One thing to watch is the args field names. The builder passes parentId, categoryNameChain, categoryName and isLeafParent by position. CategoryListScreen, though, reads categoryId, categoryName, categoryNameChain and isDeeplink. I need to check that the constructor order of CategoryListScreenArgs matches the positional arguments, so the name and chain don't get swapped. The caller turns a non-numeric category id into 0, which means the root tree. A test should pin down three things. The no-argument call should give the root tree. A given id and name should reach the args unchanged. AllCategories and Root with openSubcategory should resolve to a CategoryListScreen.